The measure screen can open an activity browser for heart rate recording, but nothing checks that this browser offers only cardio activity definitions, or that tapping one sends the chosen definition back to the measure screen and closes the browser. Without such a check, a regression could let strength exercises show up there, or the selection could get lost. I want a test that guards this flow.

The existing browser test stores a definition and checks that an int read back from the result equals 1, so the browser is already exercised under Robolectric with real inserts through ActivityInsertOperation. What is missing is any coverage of the path started by ActivityNavigator.openHeartRateBrowser, which probably starts ActivityBrowserActivity in a filtered mode that returns a result instead of adding an activity. I only want a test here, so the test has to drive the real navigator rather than build the intent by hand, because the intent extras the navigator sets are the thing that actually selects the cardio-only mode.

The test sets up one definition of type 0 ("Rowing", id 31) and one of type 1 ("Squat", id 32), both addable, and maps them with ActivityDefinitionMapper before inserting them. It launches a plain Activity, assigns it to a fresh navigator, calls openHeartRateBrowser, and then builds the browser from the shadow's next started intent. The list loads asynchronously, so I poll for up to 100 rounds: sleep, idle the main looper, then measure and lay out the RecyclerView until children appear.

The assertions pin three things. The adapter holds exactly one item, which means the strength definition is filtered out. Clicking the item's ViewIds.container finishes the browser. The result intent carries 31 under "extra_activity_definition_remote_id", which means the remote id is handed back and not some local row id. That extra key probably has to match whatever the measure screen reads, so I should confirm the spelling there.